On the driver's completed waybill list, pulling to refresh while a "load more" request is still pending leaves the list in a bad state. The refresh resets the page and fires its own request while the older one is still out. Whichever answer arrives second is handled as if it matched the current page, so the list can show rows from two pages mixed together or skip a page. A refresh made at that moment should still happen, but it must not collide with the pending load-more. The list should end up showing a clean first page.

Right now onRefresh sets pageNum to 1 and calls getCompleteList, and onLoadMore calls getCompleteList with whatever pageNum holds. Nothing records that a request is already out. If a load-more is pending and the user pulls down, a second request goes out with pageNum 1. The success and failure handlers then read pageNum, which has already been reset, to decide whether they are finishing a refresh or a load-more. So the late load-more answer is probably treated as a page-1 result, or the refresh answer and load-more answer interleave in the adapter. Either way pageNum and the list stop matching.

I could drop stale answers with a request token, or cancel the in-flight call. Both need support in the presenter that I would have to check first. Instead I'll keep it inside the fragment with two booleans. loadingMore is set when a load-more starts. refreshPending is set when a refresh arrives while loadingMore is true, and that refresh returns without touching pageNum. A small helper called runPendingRefresh runs at the end of the success handler and of both failure handlers (the server-error one and the network one). It clears loadingMore and, if a refresh was deferred, resets pageNum to 1 and fetches. A refresh's own answer also goes through this helper, which only clears a flag that is already false, so that is harmless. One side effect: while the refresh is deferred, the pull-to-refresh indicator probably stays visible, because the load-more answer is closed with loadMoreComplete. That looks acceptable, since the deferred refresh's own answer should close it.

A test should start a load-more, trigger onRefresh before it answers, and confirm that no second request goes out. Once the load-more answer arrives, the next request should carry pageNum 1 and the list should end up holding only the first page. This should hold whether the load-more succeeded, failed with a message, or failed on the network. A refresh with no load-more pending should still request at once.